The card renderers load their face and back images by raw numeric resource IDs instead of by name. These numbers are assigned by the build, so adding, removing or renaming any drawable can silently shift them. The app would then draw the wrong card or crash with a missing resource, and nothing at compile time would warn us. The renderers should refer to each card image by its drawable name, so the code says which image is meant and a missing or renamed image fails the build. Rendering must look exactly the same as it does now.

StandardCardRenderer builds one face per suit and denomination in nested loops. It starts each face with a default drawable and then replaces it inside one of four exclusive suit branches, each a switch over denominations 0 to 12. Every lookup passes a bare integer to resources.getDrawable, such as 2130837523 for the default and for suit 0, denomination 0. CardRendererBase does the same for the card back, using 2130837549. Nothing in these literals says which image they mean. The only way to tell is to match them against the generated resource table.

That is the real problem. These values come out of resource compilation and depend on the set of drawables and how they sort. Put a new image between existing ones and every later number moves. The code still compiles, but it now loads a different picture, or a resource that no longer exists. The numbers are not even contiguous across suits. Suit 0 runs from 2130837523 to 2130837535, suit 1 from 2130837536 to 2130837548, suit 3 from 2130837551 to 2130837563, and suit 2 from 2130837576 to 2130837588. The gaps probably belong to other drawables, so the layout is already fragile.

I will import com.calnevel.solitairestar.R and use the symbolic constants. Given the current order, suit 0 maps to clubs (c01 to c13), suit 1 to diamonds (d01 to d13), suit 2 to spades (s01 to s13) and suit 3 to hearts (h01 to h13). The back becomes detailed_card_back. Before I commit to that mapping, I need to check the generated R against the current literals so that every face keeps exactly the image it has today.

The switches invite a table-driven alternative, such as building names like "c" + number and resolving them with getIdentifier. I am not taking it. It pushes the lookup back to runtime, loses the compile-time check that is the whole point, and is slower. A static array of R.drawable IDs indexed by suit and denomination would be tidier. I am keeping this step a pure literal-for-constant swap, though, so it is easy to confirm that behaviour has not changed. The structure can be reworked separately.

The default drawable needs attention. It currently equals the suit 0, denomination 0 image, and the comment says any suit or denomination outside the switches falls back to that face. It must become R.drawable.c01 so the fallback stays identical. The exclusive if branches and the break in every case stay as they are. Beyond this class and CardRendererBase, other renderers or views probably also pass numeric IDs to getDrawable or similar calls. I will search the project for integer literals of that size and convert them the same way, since one leftover literal keeps the fragility alive.

A test should pin the full mapping. For each of the four suits and thirteen denominations, the renderer should pick the expected named drawable. The back should use detailed_card_back, and an out-of-range index should still fall back to c01. An instrumented test could compare the rendered bitmaps against those drawables decoded directly. The point is to show the conversion preserved every image. After that, the build catches any future rename.